The comments in the list-page fragments refer to the pull-to-refresh callbacks by unclear single-letter names, i(), a() and b(). Readers can't tell which callback fires when a refresh or load-more ends. The comments should name the real callbacks so the paging and error behavior can be followed.

The comments on showNoNetwork and showCount in this lazy-load fragment describe control flow in terms of i(), a() and b(). The code logic is simple. When pageIndex is 1 and isRefreshing is false, stateLayout.showLoading() runs. Otherwise the list is kept and a message is shown. showCount only replaces countFormat, which customCountFormat can override. Because of the cryptic names, the comments don't say which completion call follows a refresh and which follows a load-more. I'm mapping them to onRefresh(), refreshComplete() and loadMoreComplete(), the names the refresh view probably exposes. I still need to check those names against the refresh component's real API before writing them.

This is a comment-only edit, so behavior must not change and no test applies. The sibling BaseListPageFragment has the same wording on autoLoad, requestPage and showNoNetwork, and it needs the same renaming so both fragments read the same. I should also search other files for leftover single-letter references.